The gift transaction details presenter no longer builds against the current libraries and models. Its RxJava calls go through short, unclear names instead of the public API. It also calls accessors on the gift transaction, the image helper and the date utility that do not match what those classes expose now. Because of this the gift details dialog cannot ship. The presenter should work against the current APIs and keep its behaviour: the same lookup order, the same "you" labels, the same date wording, and the same rules for when a name tap opens a profile.

Right now the presenter subscribes to the gift manager's transaction stream and picks the first transaction matching the id. If that comes back empty, it falls back to the transaction manager's list, drops empty optionals, and then combines the current user id with the gift catalog lookup into a tuple that showDetails renders. Every step of that chain goes through methods named m0, M0, q and U and through types imported as core.l, core.m and functions.e. None of these are readable, and they don't line up with the RxJava 3 public surface. The model accessors have the same problem: getSender, getReceiver, getTransactionId and getGiftId are out of step with the current GiftTransaction, which exposes getSenderID, getReceiverID, getId and getGiftID. ImageInfo now offers of instead of fromUrl, and DateUtils.formatDate is reached through its INSTANCE.

I'm not going to restructure anything. I'll map each call onto its plain meaning. Mapping to findFirstMatch becomes map. The optional filtering becomes compose with RxTransformers.optionalTransformer(). The single-value fallback becomes Observable.just, and pairing the user id stream with the catalog becomes Observable.combineLatest. For the two flattening steps, resolveTransaction and loadUserDetails, I'll use switchMap. When a newer transaction list or a newer resolved transaction arrives, the work still running for the older one should be dropped rather than merged, so a stale tuple can't overwrite the dialog after fresher data has come in. I'm also giving the helper signatures real generics: ObservableSource of Optional<GiftTransaction>, ObservableSource of Tuple3<ChatId, Gift, GiftTransaction>, and Optional<Gift> from a Map<Integer, Gift>. The subscriber cast becomes a typed Consumer, so the compiler checks the chain end to end instead of relying on raw types.

Behaviour has to come through unchanged, and the edge cases live in the branching. An empty first lookup must still fall through to observeGiftTransactions. A missing catalog entry should still yield an empty Optional, which the optional transformer probably filters out, so nothing renders. I'll keep findUser under its current name even though it returns a Gift, because it is public and static and other callers may depend on it. In showDetails a self-gift still shows "you" on both lines, and the sent-on label wins over received-on, joined to the formatted date by a single space. The click handlers still do nothing while transaction or currentUserId is null. Tapping your own sender name does nothing. Tapping the recipient does nothing for room gifts or gifts to yourself. Otherwise the dialog is dismissed before the profile opens.

matchesType compares the transaction's id against transactionType. I'll carry that over onto getId, but what it is meant to compare probably deserves a separate look.

The same migration has to reach the sibling presenters. GiftChoosePresenter uses the same unclear Rx names and ImageInfo.fromUrl, plus member accessors like getUserId and the achievement badge URL. GiftKeyboard uses getMyInfoStream2 and fromUrl. Those need the matching renames or the module still won't build. Anything else that calls GiftTransaction's old getters or ImageInfo.fromUrl needs checking too.

For tests, I want these pinned down. A transaction found in the gift manager's list is used directly. One that is absent there is picked up from the transaction manager. A newer upstream emission replaces the pending lookup. The from, to and date texts come out right for sender, recipient and self-gift cases. The two click handlers open a profile only under the stated conditions and dismiss the view first.